The device-registration confirmation screen, like many other screens, turns on edge-to-edge drawing through an unclear helper, `r_2`, and opens login through an unclearly named call. We want the standard, readable AndroidX way of doing both, with no change in behaviour, so the code is easier to maintain.

Right now `RegisterDeviceSuccessActivity.onCreate` calls `r_2.a(this)` before `super.onCreate`. Apart from the `WindowInsetsHelper` import, that is the only sign the screen draws behind the system bars, and nothing in the name says so. I'll replace it with `EdgeToEdge.enable(this)` and keep it before `super.onCreate`, which is where AndroidX wants it. The same swap applies to the other activities that use the helper. One Kotlin activity calls `r_2.c` rather than `r_2.a`, so I'll check that the variants really behave the same before treating them as one. The action bar calls on other screens, `y`, `s` and `w`, get their real names at the same time.

The Continue and Back path still sets `mUsername` to an empty string when it is missing, then opens login. I'm renaming `LoginActivity.launch` to `startWithUsername`, so `LoginActivity` and every other caller must change together. A test should check that the screen still draws edge-to-edge with the `WindowInsetsHelper` padding applied, and that both Continue and Back open login with the username.